The video player screen no longer builds, because the player and playback-event APIs it relies on have been renamed. The player now exposes its listener and progress callback as properties, and its URI-setting call uses new parameter names. The activity needs to match these APIs so VOD and live streams play as before, and progress is still saved only for VOD.

The activity still calls `setVideoPlayerListener(this)` and `setOnProgressChangeListener(...)` on the player. It passes `uri`, `pos` and `isTranslation` to `setUri`. The view model now builds `PlayEvent.Vod` with `uri` and `progressSec` and `PlayEvent.VideoStream` with `uri`, so the event side reads `event.uri` and `event.progressSec` consistently. The mismatch is probably on the player side. Its API seems to have moved to Kotlin properties (`videoPlayerListener`, `onProgressChangeListener`), and its `setUri` parameters are now `videoUri`, `progressSec` and `isStream`. I still need to check those names against the player class. I'm adapting the call sites rather than adding compatibility setters to the player, because keeping two names for the same thing invites drift.

The progress assignment keeps its nullable behaviour. A `VideoInfo.Vod` gets `viewModel::persistVodProgress`, and any other type assigns null, which clears a callback left over from a previous VOD. The property must therefore accept a nullable function type. The stream path must still pass `isStream = true` and `isHls = true`. The VOD path keeps `title` and `isHls`. A test should check that a VOD event resumes at `progressSec` and reports progress. It should also check that switching to a stream stops progress persistence and that the listener still receives callbacks.